The live cover publish dialog no longer fits the base dialog class it extends. The base class's lifecycle hooks, its duplicate-click check, its host activity field and its back handling now go by different names, so the overrides no longer line up. The share path from this dialog also sends the wrong identity. It takes the nickname from the init info and uses the live cover as the share image. It should take both the nickname and the avatar from the current live state, as the share link already does. Shared cards should show the streamer correctly.

Right now the fragment overrides `onInitData`, `onCreateContentView`, `onViewReady` and `onCloseRequested`. It calls `isDuplicateClick` at the top of `onClick` and passes `hostActivity` to `AppUtils.hideSoftInput`, `PictureActivity.launch` and `ImageDisplayHelper.displayImage`. The base dialog fragment now probably exposes these as `onPrepare`, `createView`, `bindViews`, `onBackPressed`, `isDoubleClick` and `activity`. The activity side already calls `isDoubleClick` and `newInstance`, which fits that picture. Until the fragment follows, its `@Override` annotations point at nothing and the fragment does not compile.

I'm keeping this a rename and not adding adapter methods in the base class that forward the old names. Two names for each hook would leave it unclear which one the base actually calls. The bodies stay exactly as they are. `onPrepare` still reads `key_gid` from the arguments after calling super. `createView` still sets the soft input mode and inflates the same layout. `bindViews` still wires the publish, location and switch-camera listeners. The back override still calls `closeButton.performClick()` before the super call. That keeps the order where the keyboard is hidden and `playerControl.isEmpty2()` runs before the base closes the dialog. I need to confirm that the base `onBackPressed` really is the close path in this dialog and not some unrelated hook with the same name.

The share branch is the real behaviour fix. Today `nick` comes from `stateQuery.getInitInfo().getNickname()`, but the share link is built from `getLiveState().getNickname()`. The card can end up with one name in the text and another in the title. The image comes from `getLiveState().getCoverUrl()`, the stream cover and not the streamer's avatar. I'll take `nick` from `getLiveState().getNickname()` and `cover` from `getLiveState().getAvatarUrl()`, so all identity data comes from one object.

On edge cases, the `getInitInfo() != null` guard stays, so the branch still runs only when init info exists, even though the nickname no longer comes from it. `getLiveState()` was already dereferenced without a check to build the URL, so the new reads add no new null risk. Whether live state can be null while init info is present still needs a look, but that is not something this change makes worse. For Weibo, `buildWbShareText` receives the live-state nickname twice now, as the second and third arguments. That is probably harmless, but the output text is worth checking. The argument order into `displayImage` stays as it is: share text then title for other channels, and title then Weibo text for type 3.

Beyond this file, the other callers of the base class need the same renames. The activity moves to `isDoubleClick`, `processTypes`, `newInstance` and `reloadRoom`, and the state task moves to `showStatus` and `onWatchEnded`. I should search for any remaining uses of `hostActivity`, `isDuplicateClick` or `onCloseRequested` so nothing is left compiling against names that no longer exist.

Tests should check four things. First, a second rapid tap on the same view returns early through `isDoubleClick`. Second, a back press triggers the close button's handling (keyboard hidden, `isEmpty2` called) before the base back handling. Third, the group id is read from the arguments during preparation. Fourth, the share call receives the live state's nickname and avatar URL for a normal channel and for Weibo, and never the init-info nickname or the cover URL.